The action factory's handle method no longer builds because the cleanup class it instantiates isn't in the build. Each handled request must still carry a cleanup that stops the client when the task ends, so that clients are not left running after the work finishes.

Right now handle pairs a RequestLambda with `new CleanupAction(this, 0)` and passes both to CancellableTask. Kind 0 of that cleanup means "stop the client". CleanupAction is not part of the build, so this class fails to compile. I could bring that type back in, but the behaviour I need from it is a single call. So I'd rather write the kind-0 case directly as a Function0<Unit> lambda that calls `client.stop()` and returns `Unit.INSTANCE`. I'll note in a comment that it mirrors CleanupAction kind 0 until that class is in the build.

For this to work I need to check two things. First, that CancellableTask's cleanup parameter accepts a Function0<Unit>, which is probably the type CleanupAction implemented. Second, that `client` is a field this class can reach. The lambda captures `this` and reads `client` when it runs, not when it is created, which probably matches how CleanupAction held its reference. I'll add the Unit and Function0 imports. A test should confirm that running the returned task's cleanup calls stop on the client exactly once, and that the request part is unchanged.